The composables used by QuaveToComposables are renamed in other files: the category feed skeleton and the ad tile placeholder now use PascalCase names, and the placeholder lives in a different package. This file must keep compiling and render the same column of content as before.

QuaveToComposables.content currently builds a Column with top arrangement and start alignment. It calls categoryFeedSkeleton, imported from classifieds.yalla.categories_presentation.ui, and then adTilePlaceholder, imported from a package named placeholder. These composables are being renamed to CategoryFeedSkeleton and AdTilePlaceholder, following the Compose convention that Unit-returning composables use PascalCase. AdTilePlaceholder also moves into privalio.widget. After that, the old imports no longer resolve, so this file only needs its two imports and two call sites updated. The Column and its arguments stay as they are, and so does the call order: skeleton first, placeholder second.

I need to confirm that the new declarations really exist under those packages with the same zero-argument signatures. I also need to search for other callers of the old lowercase names. The main check is that the project compiles. A screenshot or preview test could also confirm that the column still shows the skeleton above the placeholder.